The special-symbol checks in TextConverter8, such as isSpecialSymbol and hasSpecialChar, never report a match. They look at the text "判断是不是特殊符号+-@?," and should return true when it holds any of the listed regex-special characters. Today they return true only if the whole text is exactly one of those characters. They should detect a listed character anywhere inside the text.

Each method loops over the array of thirteen one-character entries. These run from "(" and ")" through "\\". The method returns true when the literal "判断是不是特殊符号+-@?,".equals(entry) holds. That literal is many characters long, so equals can never match a single-character entry, and the method always falls through to its fallback. The comment above the equals check in the first method says as much: equals compares the whole string and does not search for a contained character. So the intent, finding a special character in the text, is never met.

The fix is to use String.contains in place of equals. The entries are plain one-character strings, so contains does a literal substring search. No regex escaping is needed, which a matches-based approach would have required for "\\", "[" or "^". The loop already returns on the first hit, so I keep it. The now-misleading comment goes, and all three methods get the same change. The sibling classes carry the same copied loop and need it too. A test should pin that the literal containing "+" and "?" makes each method return true. It should also check that text without any listed character, for example one holding only "-", "@" or ",", does not match on those characters.